The page-change listener in the promotion carousel's view holder uses meaningless parameter names (i, v, i1), and the non-looping setup passes a bare 0 to setSlideBorderMode. The code should say what each value means: page position, scroll offset, scroll state, and the named border mode. Readability work like this is happening across the app, and behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in PromotionViewHolder names its callback parameters i, v and i1. In onPageSelected, i is the selected page. It is compared with currentPosition so a repeat selection of the same page is ignored. It is also used to fetch the item id, from the auth or non-auth promotions depending on requiresAuth, and it is passed on to selectItem. Calling it position, and calling the others positionOffset, positionOffsetPixels and state, matches the framework's own names for these parameters. The rename changes no logic, and the early return on a repeated selection stays the same.

The other spot is the branch that hides the indicator and turns off auto-scroll, cycling and boundary looping. There, setSlideBorderMode(0) gets a bare literal. I want to use LoopViewPager's named constant for "no border sliding" in its place. Before swapping, I need to confirm that the constant's value really is 0. If it is not, behaviour changes without anyone noticing. Other files are getting the same kind of rename treatment, so I keep this one purely cosmetic. No test should see any difference: one that selects the same page twice should still see selectItem called once.